The message history view has two accessors, getConversation and getUserInfo, that return the same conversation object. The name getUserInfo suggests user data and clashes with the user info view's accessor of that name. The history view should keep a single, clearly named accessor for its conversation, so readers are not misled.

Today MessageSendTask reads the query parameters for WsMsgAdd through WeShopMessageHistroyListView.getUserInfo. That returns the same conversation field as getConversation, so the duplicate adds nothing. It also reads as if it returns user details. That clashes with WeShopUserInfoView, whose getUserData accessor I am renaming to getUserInfo, alongside actionType becoming requestType and the method a becoming bindData. I am dropping the duplicate and pointing MessageSendTask at getConversation. The params field and the URL built from it stay exactly as they are. Renaming the duplicate instead would keep two accessors for one field.

Every other caller of the history view's getUserInfo has to move to getConversation, and I still need to search the project for them. The history view's setCurrentPage becomes setPage to pair with getPage, so HistoryListUpdater and HistoryLoadTask change as well. Behaviour should not change. A test should pin down that sending a message still builds the same WsMsgAdd URL from the conversation's params and the encoded message.